The listing detail screen needs more coverage. Renters should be able to report a listing and get a confirmation. A second booking request for the same listing should tell them they have already asked. If the listing fails to load, they should be able to retry. Once it loads, it should show other nearby places without listing the current one again.

The existing end-to-end flow in RentingJobsTest opens the Pokhara listing, waits for "About this place", requests a booking and moves on to Bookings. Nothing exercises reporting, a duplicate request, or what happens when the detail load fails. I extend that flow. It taps "Report this listing" and expects the thanks message. After the first request it taps "Request booking" again and expects "You already requested this listing." I keep the existing one-second pause after the first request before the second tap.

For the failure path I write a separate test. It stops the server, then opens "Sunny room near Thamel" and awaits the connection error that names the server's port. It then restarts RentalsServer on that same port so the Retry hits the same address, and taps "Retry". After that it expects "About this place", a "Nearby places" section and "Quiet room in Baneshwor". To check that the current listing is not repeated among its neighbours, the driver only offers `shows`, which is a boolean. So I add `count` to AppDriver and assert that "Sunny room near Thamel" appears exactly once. Reassigning `server` probably means it has to be a `var`, which still needs a look.